Several action callbacks in the app's Java sources still lean on the Kotlin standard library to build analytics parameter maps for tap tracking. In the widget callback this means Kotlin's map-plus helpers and its pair type. We want these callbacks to build the same maps with the project's own utilities, so they stop depending on Kotlin runtime classes. The events sent to trackTap must not change: same event names, same keys and values, and the captured base map must not be modified. Sibling callbacks that use the same Kotlin helpers should be moved off them as well.

In WidgetActionCallback, several cases build the tap parameters by combining the captured linkedHashMap with extra entries through Kotlin's MapsKt.plus. Cases 3 and 4 merge it with a one-entry map made by MapFactory.mapOf, holding "action" set to "click" or "reset". Case 6 merges it with whatever StoryContent.buildAnalyticsParams returns for the banner model, which may be null. Cases 20 and 21 add a single kotlin.Pair for "switch_to" with "delivery" or "shop". These calls are the only reason the file imports MapsKt and kotlin.Pair.

The project already has MapUtils, and ButtonActionTask already calls MapUtils.putAllPairs. So I will send the map-with-map calls to MapUtils.merge and the map-with-one-entry calls to MapUtils.plus, using ValuePair instead of kotlin.Pair. After that the two Kotlin imports go. I am keeping the two call forms separate and not wrapping the single entry in a one-entry map for cases 20 and 21. That keeps each call close to the current one and makes it easy to check. MapFactory.mapOf already accepts a pair for cases 3 and 4, so it probably needs to take ValuePair now. I still need to check that.

The helpers must behave like Kotlin's plus. They return a new map and leave linkedHashMap alone, because the same captured map is reused on every tap. They keep the base entries in insertion order. An entry from the right side replaces a base entry with the same key, so an "action" or "switch_to" already in the base gets overwritten, as it does now. An empty base map must still give a map holding just the new entry. Case 6 also needs buildAnalyticsParams to return a map that merge accepts; I should check what it returns for a null banner model.

The same swap is needed in ButtonActionTask, where map-plus-map becomes MapUtils.merge, listOfNotNull becomes ListFactory.singletonOrEmpty and mapOf of pairs becomes MapUtils.fromPairs. The other callbacks that drop Kotlin imports need it too. Tests should pin down that merge and plus return a fresh map, leave the input unchanged, let later keys win, keep order, and handle an empty base. For this callback, a test should check that cases 3, 4, 20 and 21 send exactly the expected keys and values to trackTap.